The leave request view model, like several sibling view models, uses short, unclear names for its null checks, toast calls and the disposable type: `i.a`, `n.b`, `b.a.b.b_2`. Nobody can tell what they do without tracing them. The code should name the real library calls it relies on so it is readable and easier to maintain. Constructor checks and the empty-type warning must behave as they do today.

Today the `LeaveRequestVm` constructor passes `leaveApi`, `userRepository` and `uploadRepository` through `i.a`. The validation path calls `n.b("请假类型不能为空!")` and returns early when `userName` is empty. The file also imports `b.a.b.b_2`. From how they are used, `i.a` is probably a not-null guard that returns its argument, `n.b` probably shows a short toast, and `b_2` probably refers to the RxJava disposable. I am replacing them with `Preconditions.checkNotNull`, `ToastUtils.showShort` and `io.reactivex.disposables.Disposable`, the names these calls most likely stand for. Renaming only the imports and call sites, not the logic, keeps behaviour the same. I am leaving the other `b.a.*` imports for now to keep this step narrow. `AttendanceVm`, `TransferRequestVm` and `BiztripRequestVm` get the same replacements so the view models stay consistent.

Every use of `b_2` in this file still needs checking so it resolves to `Disposable`, probably the subscription field. I also need to confirm that Guava's `Preconditions` and the utilcode `ToastUtils` class are on the classpath. A test should pin down two things. Passing null for any of the three repositories must throw `NullPointerException`. An empty `userName` must show the same message, start no request and leave `validationResult` at its previous value.